The inline feed cell holder and several adapters and fragments wrap theme, config and inline-text lookups in an optional-like type from `l.a` called `t_2`. Its methods (`h`, `e`, `f`, `a`, `j` and a bare field `a`) say nothing about what they do, so every theme read is hard to follow and review. I want these lookups to use the standard Java optional type, with behaviour unchanged: the same defaults when the theme or config is missing, the same filtering, and the same null handling. That makes the UI code readable and removes the dependency on that package.

Today `InlineViewHolder` holds `settings` and `selectionSource` as `t_2<AppTheme>` and `t_2<AppConfig>`, taken from `AccountManager.getTheme()` and `AccountManager.getConfig()`. The constructor fills around twenty fields through chains like `settings.f(AppTheme::getShadowRadius).j(0)`. Going by how they are used, `f` maps, `j` returns the value or a fallback, `e` tests presence, `h` wraps a possibly-null value, `a(...)` filters with a predicate, and the field `a` holds the raw value or null. The name `t_2` itself is unclear. Every behaviour here maps onto `java.util.Optional`: `ofNullable`, `isPresent`, `map`, `filter`, `orElse`, and `orElse(null)` for direct reads of the field.

The need comes from the types, not from a logic bug. The holder's fields take their values straight from `AccountManager`, and `hasInlineText` and `updateLayout` assign `object.getInlineText()` and `content.getInlineText()` to the same local. So this file can only switch to `Optional` if those getters return `Optional`. They probably change alongside it. The download and content adapters and the product offering fragment also assign `getTheme()` and `getConfig()` to `Optional`, and the fragment calls `orElse(null)` on `getCueHost()` and `getOfferingCue()`. Any other caller of those getters still needs a look so nothing keeps expecting `t_2`.

I am doing a one-to-one rename of operations rather than rewriting the chains, for example into plain null checks or by removing the `isPresent` fallback blocks. That keeps the change mechanical and easy to check. Some patterns are awkward, such as `Optional.ofNullable(null)` followed by an `isPresent` check, or the `(Integer)` and `(Boolean)` casts on `orElse`. I keep them as they are, because cleaning them up would mix a behaviour review into a type swap. The misleading field names (`shadowSize` holding a colour, `extraSpacing` holding a link colour) stay as well. The existing comments already describe what they hold.

Some semantics need care. `Optional.map` turns a null result into an empty optional. If `t_2.f` did the same, the defaults still apply when a theme getter returns null. If it did not, this is a small behaviour change that needs a check. `orElse` evaluates its argument eagerly. `content.getOverlayText()` was already evaluated eagerly as the argument to `j`, so nothing changes there. In `updateThumbnailHeight`, the filter on `HeightChangePredicate` followed by `orElse(null)` has to keep the "no change unless the predicate accepts" behaviour. The `Objects.requireNonNull` after `getInlineText()` still throws `NullPointerException` if a subclass returns null instead of an empty optional.

Alongside this, `java.util.Optional` is imported and the `l.a.t_2` import is dropped. The same edit applies in the other adapters and fragment, and probably in the further files. Whether the `t_2` type can be deleted depends on whether anything else still uses it, and that needs checking.

Tests should cover the following. With an empty theme, every constructor field gets its stated default, and the divider colour falls back to `Color.GRAY`, the showcase minimum width to 10, and the JW Player thumbnail format to "widescreen". `cornerRadius` is still scaled and truncated, so 12 at ratio 0.5 gives 6, and a null `aspectRatio` counts as 1. `isSingleColumnLayout` returns false for a null config, when the filter rejects a non-linear layout manager, or when the orientation mapping gives false for a non-vertical one. `hasInlineText` is true only when the content's inline text is present. Heading and details views are hidden when the mapped text is empty.